The location-tracking alarm's request code is written as the bare literal 1306 wherever the AlarmReceiver alarm is scheduled or cancelled. The user-tracking alarm does the same with 1307. Cancelling only works when the codes match, so one shared named value should identify each alarm, avoiding silent drift.

Today registerLocationTrackAlarm builds an AlarmReceiver broadcast PendingIntent with the hard-coded request code 1306. The comment above it warns that cancelAlarmManager must be given both that code and the AlarmReceiver intent, because its default intent targets MySurveySchedulerReceiver. The same 1306 shows up where the alarm is armed, re-armed and cancelled: in AlarmReceiver, in DeviceBootReceiver, when a survey day starts, and in clearEnumeratorTracking. If any one of these copies ever differs, the cancel quietly misses and the alarm keeps firing.

I'll swap the literal for the shared constant LocationTrack_Service_ID, which the receivers import from the utils package. The user-tracking pair, clearTrackingService and startTrackingAlarm, gets USER_TRACKING_ALARM_ID in the same way. The comments should name the constant instead of the number. The constant has to keep the value 1306, or alarms already registered on devices won't be matched when cancelled. A test should register the alarm and then check that clearEnumeratorTracking leaves no matching PendingIntent behind.